In the onKeyDown overrides of GameActivity and EmptyActivity, the local variable that holds the return value has a name that does not say what it means. In GameActivity it repeats the method name (onKeyDown), and in EmptyActivity it is isKey. Both should use one name that says whether the key event was consumed, so readers can follow the key handling. Behaviour must not change.

In GameActivity.onKeyDown, a boolean collects the result of a switch. Volume up and down always defer to super.onKeyDown. KEYCODE_BACK returns true while playing. Otherwise it stops the normal, infinite and thrumde BGM through OggMusicUtil and then defers to super. Every other key returns playing || super.onKeyDown(...). The variable is named onKeyDown, the same as the method, so `return onKeyDown` reads like a call or a recursion. EmptyActivity uses isKey for the same purpose, which says nothing. The value means "this event was consumed", so I'm naming it handled in both activities to keep the convention the same.

This is a pure rename. No branch, condition or call order changes. The short-circuit in the default branch stays, so super is still not called while playing. I also keep the single return at the end instead of returning early from each case, to keep the change minimal. No new tests are needed. Existing key-handling behaviour, if covered, should pass unchanged.